Tapping the chat-times control crashes the app when an account's chat or drawing quota total is zero, because the progress-bar widths divide by that total. The dialog should still open in that case, showing an empty bar for any quota whose total is zero.

In the click handler, the width of each progress bar is set by multiplying DpUtils.dpToPx(200.0F) by the remaining count and then dividing by the total. It is integer arithmetic, so a chatCountTotal or drawCountTotal of zero throws ArithmeticException before the dialog is shown. The existing comment explains why the multiply comes first, and that ordering has to stay. A total of zero is probably a legitimate value, for example a plan with no draw quota, so the handler has to cope with it rather than assume it never happens.

I'll guard each width calculation with a check that the total is greater than zero and fall back to a width of 0 otherwise. An empty bar matches "nothing available", whereas a full bar would suggest quota that doesn't exist. Writing the same check inline for both chat and draw keeps the fix small and leaves the expression order the comment describes untouched. A negative total also falls to 0, which avoids a negative layout width.

A test should open the dialog with each total set to zero and confirm there's no crash and the width is 0. It should also check that normal ratios are unchanged: 600px, 5 of 20, gives 150.